The interface that every editor tool implements (pen, mosaic, crop, text) is named and documented as if it were only about cropping. Its activation hook speaks of "cropping" and its tap hook is named after a scale gesture, even though the view calls it for a tap that neither had nor made a selection. Anyone adding or reading a tool is misled about when these hooks fire and what they mean. I want the interface, its two hooks and their documentation to describe what actually happens, with tool behaviour unchanged.

Today PicMarkerView keeps its tools as a list of CropCallback and tracks the current one in a field of that type. When setCurController swaps tools, it calls setCropping(false) on the old tool and setCropping(true) on the new one, whatever kind of tool that is. After a tap, the view calls onScaleEnd(mCanvasMatrix) on the current controller, but only when selectedRecord is null and there was no earlier selection. Nothing about this is cropping or scaling. MosaicDrawerImpl refreshes its mosaic in setCropping, and CropHandler reads the image rect there. PenTool and TextController leave it empty. So the names are simply wrong, and the interface comment "裁切画布" does not fit either.

I'll rename the interface to EditorTool, setCropping to setActive and onScaleEnd to onBlankTap, and give each a doc comment that states its contract. The other option is to add new methods and keep the old ones as deprecated forwards. That isn't worth it, because the only implementers are the four tools and the only other users are PicMarkerView and PicMarkerActivity, which holds the tools array. Everything can move in one step. CropHandler calls its own hook from applyBitmap, and the comment on applyBitmap names it, so both need updating. I can keep its parameter name "cropping", since for that tool it still reads naturally.

This is a rename, so behaviour must not change. The call order in setCurController stays the same: deactivate the old tool, assign, activate the new one, then deselect. The blank-tap condition stays as it is. A useful test switches tools and checks that the outgoing tool gets setActive(false) and the incoming one gets setActive(true). A second test checks that onBlankTap fires only on a tap with no selection before or after it. I should also search for any remaining references to the old names, for example in layouts or reflection, which probably don't exist but still need a look.